The Fendatia verification controller uses logging calls with unclear single-letter names (`a`, `b`, `c`) and calls `analytics.initialize()` with no argument, while its failure path passes a message to the same method. This probably keeps the module from building against the real Timber and analytics APIs, and it hides how severe each message is. The controller should log ordinary SDK state changes and results at debug level, and failures and exceptions at error level. Analytics should be initialized consistently, with no message on success and the failure message on failure.

Right now the controller reacts to SDK completion, to state changes in `logStateChange`, and to exceptions in the companion's `logSdkException`. Every call goes through `Timber.tag(FENDATIA_LOG_TAG)`, but the methods are named `a`, `b` and `c`. From the call sites I can infer what each one means. `a` takes a plain message and is used for routine events such as "The SDK finished successfully", the state transition line and the Approved or Pending notes. `c` takes only a message and appears only in the `Failed` branches: `ApplicantMisconfigured`, `ApplicantNotFound` and `InvalidParameters`. `b` takes an exception plus a message and is used for `Network` and `Unknown` exceptions. The names are unclear, and as far as I know Timber's tree exposes `d`, `e` and the other standard levels, not these. Other branches in the same `when` already use `e(exception, message)`, for example `InitialLoadingFailed` and `NetworkError`.

So I'm mapping each call by its evident meaning instead of inventing a wrapper. Routine events become `d`. Failure messages that come without a throwable become `e(message)`. Exception-plus-message calls become `e(exception, message)`, which matches the neighbouring branches. I considered adding a small logging facade around the tag, but the file already calls Timber directly. A facade would add indirection and wouldn't make the levels any clearer. One deliberate choice: `CBRException.Api` keeps its debug level because it was an `a` call. Only `Network` and `Unknown` move to error. The top-level "The SDK throws an exception" line also stays at debug, so the summary line and the typed line can differ in level. I'll keep that as it is rather than quietly raise it.

The second problem is `analytics.initialize()`. The `Failed` branch calls `analytics.initialize(newState.message)`, so the method takes a message. The bare call in the Ready branch and in the "leaving Ready" check probably doesn't match its signature, maybe because the parameter is nullable with no default. I'll still check the declaration. Passing `null` explicitly states what those call sites mean: initialization with no error message. I'd rather do this than add a default value to the analytics API, because that would touch another module and hide the difference between success and failure at the call site.

There are edge cases to keep intact. The comment notes that initialize can run both when entering Ready and when leaving it for a non-failed state. I'm not changing that double call, only its argument. A move from Ready to Failed skips the leave-Ready branch, so initialize is then called once, with the failure message, from inside `Failed`. The `trackStatus` calls and the order of `trackStatus` before `initialize` stay the same.

Nothing else in this file needs to change. The Timber import presumably already resolves, since `e(...)` is used in the same `when`. Other modules that hold similar call shapes may need the same treatment, and I'll search for them.

For tests, I'd plant a recording Timber tree and drive `logStateChange` and `logSdkException`. I'd check that approved, pending and other routine states log at debug priority with the Fendatia tag. `ApplicantMisconfigured`, `ApplicantNotFound` and `InvalidParameters` should log their message at error. `Network` and `Unknown` exceptions should log at error with the throwable attached, and `Api` should stay at debug. A fake analytics should record that entering Ready and leaving Ready call `initialize(null)`, and that a failure calls it with the state's message.